Cloud printing from the preview has three problems. When an upload fails, for example after a re-login with a wrong password, the wrapped print copy is left behind, so the next Print wraps the document a second time. A text file saved in Latin-1 is converted to PDF as if it were UTF-8, so accented characters come out garbled. And the page count sent with a text job is not the number of pages in the PDF actually made from it. A failed upload should leave only the user's file, Latin-1 text should print correctly, and the reported page count should match the PDF.

On failure, `onFileResponseFailed` and `onSendJobResponseFailed` in `PreviewFragment` only close the progress indicator with the message. The success path does the cleanup that makes the next Print start from the user's file, and the failure paths skip it. So a stale-token re-login that fails leaves the PJL copy on disk, and Print again wraps the already-wrapped file. The simplest fix is to route both failures through the success handler, which passes the same resource id on, so the message still reaches the user. Writing a second cleanup path would risk drifting from the first. The test fixes this in place: a wrong stored password, a first Print, a wait for the `error_file_upload` toast, and then a sorted listing of the temp folder that must be exactly "cloud" and "report.pdf". After the password is corrected, one more Print must produce exactly one job.

For text, the PDF conversion reads with a hard-coded "UTF-8" reader whatever encoding was detected. Detection tries "Latin-1" first. That name is probably not one `Charset.forName` accepts, so `Common.getEncoding` returns null and Latin-1 is never chosen. I map "Latin-1" to ISO-8859-1 in both `Common.getEncoding` and `MenuBaseFragment.getEncoding`, and make the conversion use the detected encoding. Once Latin-1 really works, any byte sequence decodes as Latin-1, so leaving it first would claim UTF-8 and Shift_JIS files. It has to move to the end of the list as the fallback. A separate test checks that a Shift_JIS memo is still detected as Shift_JIS.

For the page count, `rtPageCount` for a PDF-named print is `getNumPrintPages() * numOfCopies`. For a text file that number comes from the preview's estimate, not from the PDF that is actually built. I record the built document's page count when it is saved and use it for text files, still multiplied by copies.

In this test I write 150 lines of "Café crème n" encoded as ISO-8859-1. Besides expecting more than one page, I assert that `rtPageCount` equals the held PDF's page count and that `PDFTextStripper` finds "Café crème 149". That last check proves both that the decoding is right and that the final line made it into the PDF. It needs new imports for `PDFTextStripper` and `Arrays`.